When a player with no stored data joins, only the first join callback swaps in a fresh record under their name. Any other stage on the same load future still gets null. Every consumer of the loaded data should get the same usable record for first-time players.

Right now the join handler loads data with CompletableFuture.supplyAsync(() -> main.getPlayerData(name)). Inside the whenComplete callback, a null dp is replaced with new DataPlayerPojo(name). That replacement only rebinds the lambda parameter. The future's own value stays null. So any other stage hung off the same future for a first-time player probably sees null and either fails or skips its work. The record set up with UUID and IP in the first callback is also not the object the other stages would see.

I'll do the substitution once, in a thenApply right after the load, and drop the check inside whenComplete. Then every stage downstream receives the same instance. If getPlayerData throws, thenApply is skipped and the error still reaches whenComplete as e, where it is printed. Other listeners on this future still need a look to confirm they rely on the non-null value. A test should cover three cases: a new player, where all callbacks see one record named after the player; an existing player, whose data passes through unchanged; and a failing load.